The annual plan and the schedule disagree in several cases. When a second acquisition of an action runs from 2010 into 2011, its 2010 amounts appear to be counted more than once in the schedule's 2010 totals. An action dated only December 2010 is not recognised as belonging to 2010, so it is not treated or copied as a 2010 action. An untouched plan also fails the total checks because empty totals do not match the schedule's zeros. The schedule should add each amount once, December should count, and empty totals should pass.

In CBTabela_EnquadraLog, verifica_Meses and verifica_Mes_Valor read the month flags at offset 8+i. A row whose only flag is mes_12 is then reported as having no 2010 month. So an action of December 2010 alone fails the 2010 check, and calcula probably skips it when copying rows into the plan. I'll move the offset to 9+i, and in the same copy use orcamento2010 for orcamentog_d instead of orcamento2008. The TabError columns in the period messages (46 and 47) also need to point at the right cells, which I'll set to 34 and 35. In CBTabela_AnualPlano, the branch that adds to an existing schedule row adds orc2010_d and eleg2010_d to invProp2010 and invEleg2010 no matter where the acquisition starts. I'll limit that to acquisitions whose datainit_d year is 2009, and I still need to check in the test that a 2010-to-2011 acquisition's 2010 values end up in the row exactly once.

validar5 compares the plan's eleg2010 with the schedule's as strings, so an empty value never equals "0" or "0.00". I'll compare them with _lib.to_double instead. validar3 mixes || and && so the 2010 and 2011 budgets only count together, and I'll make all three alternatives ||. The key listeners on the plan and schedule tables should go too, and validar in CBRegisto_Doc1 must call extract() before it reads visto1, not after.

The tests should cover three things. First, after a second action-1 acquisition from 2010-09 to 2011-02, invProp2010, invEleg2010 and invProp2011 hold the expected sums, and AnualPlanoR.validar for "Totais" returns no messages. Second, a December-only row sets mes_12 and is true for 2010 and false for 2011 (this needs assertFalse). Third, validar5 with no budget passes, and after calcula the action number has been copied into the plan.